A collaboration message, such as someone sharing a form with the signed-in user, that arrives while the app is in the background has no test coverage. We want an automated test confirming that such a message shows a notification carrying its title, and that tapping it opens the dashboard with the shared-forms tab already selected. This is how users find forms others have shared, so a regression here would leave them unable to get to those forms.

The existing tests in FirebaseMessagingServiceTest already cover receiving a message and tapping the latest notification, for example one that opens ResponseActivity with INTENT_FORM_ID. What is missing is the case where a "createdNotification" payload, one carrying user_id, title, description, date and form_id, arrives while the app is backgrounded. The service's decision to post a notification probably depends on whether the process is in the foreground, so the test has to make that state explicit. I build an ActivityManager.RunningAppProcessInfo for the app package and Process.myPid() with importance set to IMPORTANCE_CACHED, and register it on the shadow ActivityManager through setProcesses. I use that instead of driving a real activity lifecycle because it sets the exact signal the service is likely to read, and it keeps the test independent of which activities happen to be running.

The test signs in with TestAccounts.signIn so that user_id matches the current account, then checks that the last notification's android.title extra is "Form shared with you". Next it takes the saved intent from the notification's contentIntent, launches DashboardActivity with it through Robolectric, and asserts that BottomNavigationView's selectedItemId is R.id.fragment_shared_dashboard. That pins down both the notification being posted and the correct tab being chosen. Afterwards it tears the activity down with pause, stop and destroy so nothing leaks into later tests. I only add a new test method and its imports to the test file; I expect the production code to already handle this case.